The result dialog shown after a purchase keeps a weak reference to its host activity in a field named `activityRef2`. There is no first `activityRef`, so the "2" suffix means nothing and makes readers wonder whether a second reference exists or which one is current. The dialog reads this field in many places: product name lookup, dialog creation, status updating, success content, both button handlers, and extra-days display. So the confusing name appears throughout the class. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

The dialog holds both a strong `Activity activity` field and a `WeakReference<Activity>` called `activityRef2`. The weak reference is assigned once, early in setup, before the view is inflated. The comment there says it must be set before bindViews and showDialog because several callers read the activity through it. Every later reader calls `activityRef2.get()`, and most check for null or a gone activity before going on. These readers are `getProductName`, the lazy dialog build, the `UpdateCallback` construction, `setupSucceedContent`, `onLeftClick`, `onRightClick`, the update-state handler and `showExtraDays`.

The problem is only the name. Nothing in the class is called `activityRef`, so the numeric suffix suggests a sibling that doesn't exist. I plan to rename the field to `activityRef` and update every read and the one assignment. A companion holder class has the same kind of suffix, `adapter2`, which becomes `gameListAdapter`. I'm doing both renames in the same spirit but keeping each within its own file.

I considered a larger cleanup: dropping the strong `activity` field, or folding the repeated get-and-null-check into a helper. The dialog code suggests both. I'm leaving them out on purpose. Whether the strong field is still needed is a behavioural question about lifetimes, and a helper would change how each caller handles the null case, since some return, some call `dismissAndNavigate()`, and some skip offers. A pure rename keeps the review trivial and the risk near zero.

The edge cases to respect are the existing ones, unchanged. The reference must still be assigned before any reader runs. The null and `UiUtils.isActivityGone` checks must keep their current form. `UpdateCallback` still receives whatever `get()` returns, possibly null. Before renaming, I'll search the project for any outside access to this field, since it is package-private rather than private, and for reflection or test code that names it. Anything found needs the same rename. `adapter2` in the holder class needs the same check.

No new test is really needed, because compiling proves the rename is complete. If tests exist for the dialog, they should keep passing unchanged. They should show that `getProductName` returns an empty name once the activity is gone, and that the dialog is not built when the activity is gone on the first show call.